The generated view-binding classes under us.zoom.videomeetings.databinding do not agree on how they look up child views. Some call a project-local helper, ViewLookup, with the argument order (id, rootView), and spell the method differently from file to file. Others use differently named binding interfaces or an R.ViewIds id namespace. I want every binding class, including the login activity binding, to look up its children the way the standard AndroidX view-binding library does and to implement the standard ViewBinding interface. That way the classes stay consistent, match what the official generator produces, and stop depending on the local binding package.

Right now ZmLoginActivityBinding already implements androidx.viewbinding.ViewBinding. Its bind logic, though, resolves each child through ViewLookup.findChildView(id, rootView) from the local binding package. It runs through a labelled missingId block. Before each lookup it assigns id, then casts the result to the widget type: ZMPrismImageButton for btnBack, ZMPrismButton for btnSignup, ZMPrismFrameLayout for fragment_container, and so on through titleTextView. It breaks out as soon as a lookup returns null. The sibling bindings are inconsistent in other ways too. One calls ViewLookup.findChild, another calls ViewFinder.findView and implements BindingRoot, and another implements LayoutBinding and reads ids from R.ViewIds. None of that follows the standard library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site and import ViewBindings next to ViewBinding. The argument order flips, with the root first and the id second, so I have to swap every call carefully, not just rename it. Passing id first would not even compile against the library signature. I could have kept ViewLookup and only made its name and order uniform, but that keeps a parallel helper that does what the library already does. Moving to the library also lets me drop the local imports. In this file, the import of binding.ViewLookup goes away, and the ViewBinding import moves up next to ViewBindings.

The control flow should not change. The id still has to be assigned before each lookup, so that the break leaves id holding the failing view's id for the missing-view error. The comment in this file says a wrong-typed view throws ClassCastException at its cast rather than the missing-view error. That stays true because the cast still wraps the returned View. The notes about fragment_container being looked up by its id, not the field name, and about title and titleText being distinct ids that must both be present, still hold. I keep them as they are. One thing I should still check is whether findChildViewById searches descendants the same way ViewLookup did. If ViewLookup only checked direct children, or searched in a different order, a layout with nested or duplicate ids could now bind a different view.

Other bindings need the same treatment. ZmPbxSmsBinding has to switch from LayoutBinding to ViewBinding and from R.ViewIds to R.id. ZmFaxDownloadFragmentBinding has to switch from BindingRoot and ViewFinder. ZmPbxChatmailSessionThreadBinding has to switch from ViewLookup.findChild. Moving to ViewBinding means each class must provide getRoot with the expected signature, so I should confirm that for the ones that used the other interfaces. Once nothing references the binding package, it can probably be deleted, though I need to search the project for remaining users first. The build also needs the androidx viewbinding dependency available to every module involved.

For tests, inflating or binding each layout should populate every field with a non-null view of the declared type. Removing any one id from a layout should make bind fail with a message naming exactly that id's resource name. A layout where an id points to the wrong widget type should still fail with ClassCastException. For this file in particular, a layout with title present but titleText missing should report titleText.